The early crash lifecycle code no longer compiles, because the value returned by ExecutorFactory.getSingleThreadExecutor("CRASH", false) is not accepted as an ExecutorService in either place it is used. The crash-reporting path must build again and keep using the one shared "CRASH" executor.

EarlyCrashLifecycleOp looks up the "CRASH" executor in two places. Each time it does so inside a block synchronized on ExecutorFactory.class, so concurrent callers share one executor. It stores the result in a local typed ExecutorService and passes that to k_2.h along with the "getNetworkingSingleThrea…" message. The factory's declared return type probably changed to a broader type elsewhere, so the plain assignment no longer type-checks. I plan to cast the result to ExecutorService at both call sites. That keeps the local type and the downstream calls, such as the JsonMapper setup, the same.

I could widen the local variable's type instead, but later code probably relies on ExecutorService methods, so the cast is the smaller fix. The risk is a ClassCastException at runtime if the factory ever hands back something that is not an ExecutorService. I still need to check what getSingleThreadExecutor actually returns. A test should run both paths and confirm each gets a usable ExecutorService, and that it is the same instance as the one used for "CRASH" elsewhere.